The settings screen no longer lines up with the rest of the app. It still reaches the toolbar through `appBarLayout`, while other screens such as the profile page now use `appBarView`. Its dialogs and server-response handling also call methods with unclear single-letter names. The settings page should build and behave as before, keeping the title, the triple-tap debug toggle, the logout confirmation, the tide debug dialog and the show-favorites switch sync. The code should also read clearly to whoever maintains it next.

Right now `onPageViewCreated` sets the title "设置" and installs a multi-click listener on the title view, 3 clicks within 1000 ms, both through `appBarLayout`. The profile activity already goes through `appBarView` for the same job, so the base activity probably exposes the toolbar under that name now. I'll switch both uses here, and I still need to confirm that `setup` and `titleView` are available on it the same way.

The logout dialog and the tide debug dialog chain `AlertDialog.Builder` calls named `n`, `C`, `s` and `O`. From their arguments and placement these are setting the message, the positive button, the negative button and showing the dialog. I'll write them as `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, keeping the same texts and the `onLogoutConfirmed` callback. In the favorites fetch, `K`, `G` and `l` on the JSON object are a key-presence check, a field read and an int conversion, so they become `has`, `get` and `asInt`. I'm renaming rather than wrapping these in local helpers, because the standard names say exactly what happens, and an extra layer would hide the same calls again.

The comparison has to stay `== 2`, since the server uses 2 for "shown" and that must match the "2"/"1" values sent in `modifyShowFavoriteStatus`. The listener suppression around applying the server value also stays untouched. If the key is missing, the `has` check still skips the update. A test should confirm that the title triple-tap still fires the debug action, that logout asks before calling `onLogoutConfirmed`, and that a response with `show_favs_on_home` set to 2 turns the switch on without sending the value back or logging a user change.